Setting a track as the default ringtone, notification or alarm sound does not work on Android 10 and later. The app writes the track into the shared Ringtones, Notifications or Alarms folder as a plain file and registers it by path, and scoped storage rules that out. On older versions the behaviour is fine and should stay as it is. On Android 10+ the track should still end up in the right shared folder for its sound type, marked as that type, with its full content. A failed download or copy should leave no half-written entry behind.

Today the service takes the public directory for the sound type from Environment.getExternalStoragePublicDirectory and creates it if it is missing. It writes the asset or HTTP download there through a FileOutputStream in copyTrack. Then register deletes any MediaStore row with the same DATA path and inserts a new row carrying DATA, TITLE, MIME_TYPE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. The resulting Uri goes to RingtoneManager.setActualDefaultRingtoneUri. That whole path assumes the app can write into shared storage directly and that MediaStore accepts a row described by a file path. From API 29 neither holds. The mkdirs or the write fails, or the insert refuses the path. The service then ends up in its IOException or SecurityException catch, and the sound is never set.

On API 29 and later I want MediaStore to own the file. I insert a row into MediaStore.Audio.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY) with DISPLAY_NAME set to the filename, RELATIVE_PATH set to the directory string the caller already passes, and IS_PENDING set to 1. I write the bytes through resolver.openOutputStream on the returned Uri. Then I clear IS_PENDING with an update. The pending flag keeps other apps from seeing a half-written track. If the insert returns null I throw an IOException. If the copy throws an IOException I delete the row and rethrow, so no empty entry stays behind.

Below 29 the old route still works and I keep it: the public folder, the file write, then a delete-by-DATA followed by an insert. That branch keeps the property that setting the same track again leaves one entry. The try/catch around that delete existed for newer MediaStores refusing the delete, and those versions now take the other branch, so I drop it. Any SecurityException there still reaches the catch in the caller. The two branches share most of their ContentValues: title, falling back to the filename; MIME type from getMimeType; and the four type flags. So I fold copyTrack's caller and register into one store method that builds those values once and then branches on Build.VERSION.SDK_INT. The filename logic moves in too: the asset's own name, or URLUtil.guessFileName for a URL. Both branches need it.

copyTrack can then stop knowing about files. It takes an OutputStream and closes it in its finally block, beside the input stream and the connection. The caller owns cleanup: deleting the partial file below 29, deleting the pending row from 29. openOutputStream may in principle return null, so copyTrack treats a null stream as an IOException. That way the row cleanup on the 29+ branch still runs.

I considered keeping file paths and using requestLegacyExternalStorage or raw DATA inserts on newer versions. That only defers the problem, and RELATIVE_PATH is the supported way to place a file in a shared folder. Writing to the app's private storage would keep the track out of the system sound pickers, which defeats the purpose.

The test helper assertSoundSet currently checks for a copied file under the public directory. On 29+ there may be no such file reachable by path, so the check has to go through MediaStore instead. It should query the Uri that RingtoneManager reports and confirm that the row is no longer pending, that it sits in the folder for its type, and that it carries the matching IS_* flag. It should also read the content back through the ContentResolver and compare it byte for byte with the source track.